In the measurement scanner, two resources are not released. When the camera is torn down, zoom-state observers stay attached to the activity. Every captured photo also leaves an open input stream behind after its EXIF focal length is read. These leaks should be fixed so that repeated camera sessions and captures do not pile up observers or open file handles.

Right now removeCameraStateObserver only clears the observers on cameraInfo's cameraState LiveData for parentAct. The zoomState LiveData probably also gets observed with parentAct somewhere else in the class, and those observers are never removed. Each rebind would then add another stale observer that keeps firing. The simplest fix is to clear zoomState observers in the same place, with the same null-safe apply and removeObservers(parentAct) pattern, so every existing call site of this method is covered without further edits.

In the image-saved callback, the stream comes from contentResolver.openInputStream and is passed to ExifInterface through run, so nothing ever closes it. Changing run to use closes the stream once the ExifInterface is built, even if construction throws. This is fine because ExifInterface reads the attributes at construction time, and getAttribute is called on the resulting object afterwards. The runCatching wrapper and the fallback to 26 stay as they are. A test should check that a capture leaves no open stream, that the focal length still falls back when the URI or tag is missing, and that removing observers clears zoomState too.